The coach comment screen can crash, or freeze while it loads. Tapping the homework content area or submitting a comment before the homework data has loaded dereferences a missing comment record and throws. Playing a voice clip loads the audio stream on the UI thread, so a slow network stalls the screen until it finishes. Early taps should do nothing instead of crashing. Audio should load in the background and start once it is ready, still seeking to the stored position. Tapping play while a clip is still loading must not call start on an unready player.

Right now `responseCommentInfo` is only set after `getData` succeeds, but two handlers assume it exists. The click listener on `tvHomeworkContent` builds a popup through `handleLogic`, which probably reads from it. The submit path reads `responseCommentInfo.coachUserId` directly, and the existing comment there admits it throws before the data arrives. The simplest fix is an early return in both places when `responseCommentInfo` is null. Disabling the views until the load finishes would also work, but it means tracking view state across success and failure, and a null check is local and obvious. In the submit path I put the check after the map is filled and before the first dereference, and I update the comment to say that nothing is submitted.

The audio path calls `mPlayer.prepare()`, which is synchronous. For a remote `videoUrl` that blocks the main thread, and a failure only comes back as a logged IOException. I am switching to `prepareAsync()` with an `OnPreparedListener`. The seek to `mAudio.position * 1000` (only when the position is above zero) and the `start()` call move into that listener, so the behaviour once playback starts stays the same. `setDataSource` can still throw IOException, so the existing catch stays.

Going async opens a gap: after `prepareAsync()` and before the prepared callback, the player is not ready. If the user taps the same clip again, the toggle branch calls `mPlayer.start()` in the non-playing case, which is invalid in the preparing state. I am adding a `mPrepared` flag. It is cleared just before preparing and set in the listener, and the resume branch runs only when it is true. The pause branch depends on `isPlaying`, which is false while preparing, so it needs no change. One thing still needs a look: a listener from an earlier clip could fire after a reset. Calling `reset()` should cancel that, but I should confirm it.

Tests should check that tapping the content view and submitting before data loads do nothing and do not crash. They should check that playback starts after preparation and seeks to `position * 1000` when the position is positive. They should also check that tapping play during preparation does not call start.